Push-alias, log-tag and stored-setting names are typed as raw strings in several places, such as the alias type when clearing the push alias on logout. A typo or a change in one spot would silently break things. These names should each be defined once and shared.

Right now deletePushTag calls pushAgent.deleteAlias with the literal alias type "PRESELL_MID" and logs the result under the literal tag "TAG_PUSH". Elsewhere, "base_url" and "system_time_difference" are also repeated by hand. The converter writes the time offset that SystemTimeUtil reads, so a mismatch would quietly make the offset 0. I'm moving these names into shared constants: Constants.UMENG_ALIAS, Tags.PUSH and SpKeys. Each caller then names the constant instead of retyping the string.

The key rule is that values must not change. UMENG_ALIAS has to equal "PRESELL_MID" exactly, or deleteAlias will aim at a different alias type than the one set at login and the alias will stay. That means the set-alias call probably needs the same constant, and I still need to look at it. Tags.PUSH should keep "TAG_PUSH" so existing log filters still work. This file needs the Tags import, and I must check that Constants is already imported here. A test should pin each constant to its old literal.